The route info tab no longer fits the reworked point-info base screen and route data. It still reads the route picture from a separate image URL on the route, but the large image now comes with the route's media. It also uses the old base-class names for the section and media setup. Routes should show their large image when one exists and hide it otherwise, including when the URL is empty or the literal "false". Otherwise route pages lose their picture or break.

Today `onViewCreated` sets `sectionName` to `AppUtils.MapFeature.rutas` before adding the profile fragment and showing the polyline. `showPolyline` calls `setMedia` for the media buttons, and `showPolylineInfo` decides on the picture from `route.imageUrl`. It hides the image when that string is empty or equals "false", and otherwise passes it to `super.showImage`. The base fragment now keeps the map section in a `feature` field and builds the media buttons in `showMedia`, so this subclass has to use those names. The route's images now live in `route.media`, and the large one is `largeUrl`. The database round-trip test already expects `media.largeUrl` and `media.imageUrls` to come back intact.

I'll switch the image check to the media collection and keep the existing rules: hide when there is no large image, when `largeUrl` is empty, or when it is "false". Otherwise show `largeUrl`. I check `hasLargeImage()` first so `largeUrl` is never read when the media has no large image; it may be null in that case, which still needs a look. Other callers of `sectionName`, `setMedia` or `route.imageUrl` probably need the same update. A test should cover three routes: one with no large image, one whose URL is "false", and one with a real URL. The first two should hide the image and the third should show it.